The download list screen no longer builds. Its fragment overrides list callbacks and calls service methods by names that the interfaces and helpers it uses no longer declare. These include the refresh, empty-state and load-more callbacks, the item-selection listener, the live and radio jump services, the live module service and the toast helper. The hosting download activity is also out of step. The screen needs to compile and behave exactly as before. Reloading, empty-state display, item selection in edit mode, opening live rooms, playing downloaded radio sets and the unzip/missing-file toasts must all keep working.

Right now the download fragment declares `@Override` on `onRefresh`, `onEmptyChanged` and `onLoadMore`. It calls `itemListener.onItemToggled`, `getLiveModuleService().openRoom`, `getLiveJumpService().jumpToLiveDetail`, `getRadioJumpService().jumpToRadioProgram` and `ToastUtils.showLong`. None of those names match the contracts the project now exposes, so the overrides fail and the calls don't resolve. The fix is a rename pass that aligns this class with those contracts. It should leave behaviour alone.

For the callbacks, `onRefresh` becomes `reloadData`. Its body stays the same: query the latest downloads with the current filter, build or swap the adapter's cursor, and wire the click and long-click listeners on first load. The javadoc about the pull gesture only working until data first arrives still describes that body, so I keep it. `onEmptyChanged` becomes `setEmptyState`, and the call inside the first-load branch has to follow. `onLoadMore` becomes `onEmptyRefresh` and keeps its empty body. I'm not adding paging or a refresh-from-empty action here, only satisfying the interface. `clearDownloadList` clears `downloadList` and then reloads, so it has to call `reloadData`. The activity calls `mDownFragment.reloadData()` after a tab or filter switch, which means both sides have to agree on that name.

I could keep the old method names as thin wrappers delegating to the new ones. That leaves two names per entry point and gives no benefit once every caller is updated, so I rename outright.

The service calls need more care than a search-and-replace. The live module service and the live jump service both end up with a method called `openLiveRoom`, but their parameters come in different orders. The module service takes context, room info, then `PAGE_TAG`. The jump service takes context, `PAGE_TAG`, then room info. I keep each call's existing argument order. The guards stay as they are: the module path only opens when `resStatus == 3`, and the jump path returns early on a null context or room. The radio path now calls `playRadioSet` with the room id and the drama id from the set. The `reportRadioClick` call after it is unchanged. The item click in edit mode fires `onItemSelected` with the same id and `DownOptBean`, then toggles the adapter selection and notifies, in the same order.

For toasts, `showLong(text)` becomes `showToast(context, text, 1)`. The `1` is probably the long-duration flag, which keeps the current behaviour, but I want to confirm what that argument means in the helper. Both branches of the unzip result need the change. When `unzipIfExists` returns true, the "waiting to unzip" message shows. When it returns false, the "deleted" message shows and `reportFileNotFound` runs if a presenter exists. `context` is already used on that path for `getString`, so passing it to `showToast` brings no new null risk. Other project files are moving to new names in the same effort, such as `deleteBeans` and `setFilterSwitchListener` in the activity, so I'll compile the whole module rather than just this class.

For verification, the first bar is that the module compiles with every `@Override` matching. After that, a test should confirm that a tab or filter switch in the activity reloads the list through `reloadData`, and that `clearDownloadList` empties the list and requeries. An empty cursor should reach `setEmptyState(true)` on first load. In edit mode, a click should deliver `onItemSelected` with the right bean and toggle the selection. A completed radio download should go through `playRadioSet`. A missing zip should show the long "deleted" toast and report file-not-found.